Several methods in the AES helper class, and a DES key helper elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to otherwise short crypto routines. The wanted outcome is that each method returns its value directly, with identical behaviour, exceptions and output.

In HYAESEcrypt, the string-returning decrypt method builds resultStr from the decrypted bytes with "UTF8" and then returns it. The byte-level encrypt method stores cipher.doFinal(byteContent) in encryptedBytes, and decryptCBC stores cipher.doFinal(content) in result, each only to return it. The file-decrypt routine builds strityx from DeString with "UTF-8" and returns it. DuowanSdkUtil does the same thing with a Key local wrapping new SecretKeySpec(keyBytes, "DES"). None of these locals is read again or used for logging, so they only add lines.

I'll fold each into a direct return of the expression. I won't go further, for example by merging the "UTF8" and "UTF-8" charset spellings, restructuring the try/catch, or touching the leftover result local in the first decrypt method that still feeds the string constructor. That keeps the change behaviour-neutral and easy to review. Evaluation order and the checked exceptions thrown by doFinal and the String constructor stay as they are, because the same expressions run in the same place. No callers need to change, since every signature stays the same. A round-trip test is worth having: encrypting, then decrypting with both the byte and string variants, should return the original content. That pins down that the refactor altered nothing.